On the Rime keyboards, picking a candidate that covers only part of the typed pinyin should leave the picked words in the composition ahead of the letters still pending. For example, "天气henhao" after picking 天气, and space then commits 天气很好. On the nine-key pad, the separator key should split digits into syllables, so "94'26" offers 西安 and "3264'26" offers 方案. A regression test is needed to pin both behaviours down for the Rime path.

The Rime tests cover basic typing, for example checking that 你 shows up with usingRime() true. Nothing checks the two flows users hit most with multi-syllable input. The first is a partial pick: after picking 天气 from "tianqihenhao", the composition should read the chosen words followed by the pending letters. The engine needs to expose the pending input separately from the raw letters, and the composition display has to put the picked words before the pending part when Rime is active. The second is the nine-key separator: digits such as "9426" are ambiguous, so 先 as well as 西安 can match. The apostrophe has to force a syllable break.

I add one test that drives the real Rime deployment through the rime() helper. On simplified-full it types, picks 天气, and checks that composing() is "天气henhao". Then space must commit "天气很好". On simplified-nine it taps 9, 4, ', 2, 6 and expects 西安 among the candidates. After the action key it taps 3, 2, 6, 4, ', 2, 6 and expects 方案. This is the same scenario the keypad test runs for the built-in engine, so both engines are held to the same behaviour.